When a detail screen such as a post's detail-and-comments view is recreated, for example after rotation or when the system restores it, it comes back broken or empty. The post's title and follow-ups should show again after a recreate, the same as on first open, so users don't lose what they were reading.

PostMessageDetailCommentFragment gets its context and PostMessage only through a custom constructor that stores them in fields. On a recreate, Android rebuilds the fragment through the no-argument path, so those fields are null. The fragment then has nothing to load or display. Class and article detail screens probably have the same flaw and need a similar fix and test. I'll confirm that for their fragments.

The standard fix is to keep the constructor and also put the PostMessage into the fragment's arguments Bundle, which survives recreation. Then, in onCreate, if postMessage is null, I read it back from getArguments() and take context from getActivity(). This relies on PostMessage being Serializable, which I still need to check. The test builds PostMessageDetailCommentActivity with a post from the fake server's posts table. It waits for the list to reach three rows (header, follow-up, footer), calls recreate, and waits for three rows again. Then it checks that the title still reads the post's title.